Computer partners with low Inteligencia act as if they remember the trump Ás and Sete even when those cards came out only in tricks they should already have forgotten. Their counts for the led suit and for trumps use their limited memory, but their "this high trump is gone" judgement does not. A low-level partner should reason only from the tricks it actually remembers.

In Jogador_PC_Pro, when vos is false, the loop runs over cartas_saidas_inteligencia, the trimmed memory, and uses it for the led-suit counts. The trump checks in the same loop, which set as_trunfo_saiu_de_jogo, sete_trunfo_saiu_de_jogo, rei_trunfo_saiu_de_jogo and valete_trunfo_saiu_de_jogo, read cartas_saidas.get(i) instead. So the index comes from the trimmed list's size but the card comes from the full history. That is inconsistent and probably inspects the wrong cards, likely the oldest ones rather than the remembered ones. The fix is to read cartas_saidas_inteligencia in those checks as well, and to update the comment so it says trump counts also come from trimmed memory. I am not switching everything to the full list, because that would erase the Inteligencia difference the trimmed memory exists for.

The test plays a trick in which the human leads the trump Rei (COPAS) and the partner holds no COPAS. It builds twenty played cards and places the trump Ás and Sete either at positions 16 and 17, inside the last three tricks, or at 0 and 1, outside them. It runs the same deal with every player at level 0 and again at level 5 and compares the partner's card. The two levels must match when the high trumps are recent and differ when they are only in older tricks.